The activity detail screen's share sheet has no test coverage. The test for job 26 already walks through listing activities, opening one and signing up through its form. It stops before the share button, though, so reporting an activity and copying its link are never exercised. I want that test extended to cover both. It should check that a report reaches the backend under the right module, source and user. It should also check that the activity's link ends up on the clipboard. Without this, a broken share sheet would go unnoticed.

The existing test signs up, then opens a fresh Activity_Info_Activity from the first one's intent and waits for the button_type text to read "已报名". I'll carry on from that second screen. I'll tap the share view and use ShadowDialog.getLatestDialog() to reach the sheet's report_line and interlinkage_lin entries. Clicking through the real dialog seems better than calling the screen's handlers directly, because it also checks that the dialog layout wires those views up.

There is a wrinkle. The first detail screen is still alive and is probably still subscribed to EventBus. A share or report event would then reach both screens, which could lead to duplicate requests or a crash on a covered screen. On a device the covered screen would have been stopped, so I'll unregister `info` from EventBus first to match that. This is probably what the screen does in its stop callback anyway, which is worth checking.

For the report, I'll poll the backend store's "reports" table until a row has moduleId 1, sourceId 1 and userId 1. The request is asynchronous, so this uses AppHost.waitFor. I'll synchronize on the store while reading, as the video tests for job 24 do, because the fake server writes from another thread. For the link, I'll reopen the sheet, tap the link entry and idle the looper. Then I'll read the ClipboardManager's primary clip and assert it is the activity's link for id 1. This pins down both the report payload and the exact text that gets copied. I'll also update the class comment to mention report and link.